The ExportAction class stores its result launcher in a field named `$onShare$delegate`. The name is misleading, because the field holds the launcher that starts saving the exported file and has nothing to do with sharing. Give the field a plain name that says what it holds, so the export flow is easier to read and maintain.

ExportAction keeps the ResultLauncher passed into its constructor in a field called `$onShare$delegate`. In invoke() it reads that field into a local called `launcher`, next to the byte state and the exporting-state flag. The field's name does not match what the object is. The constructor parameter is already named `launcher`, and the sibling fields `bytes`, `isExporting`, `source` and `kind` all use plain names. I rename the field to `launcher`. That covers the declaration, the constructor assignment and the read in invoke(). I leave the local variable as it is, since `this.launcher` makes the shadowing clear.

This is a pure rename with no change in behaviour. ChatScreen is getting the same clean-up of its `$`-prefixed fields. The field is public, so other code may read it directly, and I still need to search the project for any remaining `$onShare$delegate` references. The compiler will catch any I miss. Existing export tests for each kind (docx, txt, md) should pass unchanged.